In the ESS request screens, the menu button in the request pane holder (and in the request list) can report its click to the wrong screen. Every instance shares one listener, and that listener is whichever one was passed to the latest newInstance call. Retained or restored instances can also end up pointing at a parent that is gone or stale. Each fragment's menu clicks should reach the parent that currently hosts it.

Right now ESSRequestPaneHolderFragment keeps `navigator` as a private static field, and newInstance overwrites it with each call. Creating a second instance redirects the first one's menu clicks. After a configuration change or process restore, the system recreates the fragment without calling newInstance. The static then holds whatever listener was set last, or null after process death. That listener may belong to a destroyed parent, which is probably also a leak. ESSRequestDisplayListFragment has the same problem with its static `viewClickListener`.

I plan to make the field an instance field and assign it in onAttach from getParentFragment(). That way every attach, including a restore, picks up the live parent. I'm not storing the newInstance argument in the instance, because it would be lost on recreation. I'll keep the parameter so callers don't have to change. The cast requires that the parent, which the newInstance callers pass as the listener, implements ViewClickListener. If the fragment is ever added without such a parent, the cast fails at attach time (or the field is null if there is no parent), so the call sites need a check. A test should create two instances under different parents and confirm each one's menu click reaches its own parent. It should also confirm the same after recreation.